SaveDataRunnable, and the deck storage code around it, uses placeholder names like str, str2 and edit for its constructor parameters and locals. Readers have to trace assignments to tell which string is the key and which is the value. Descriptive names are wanted, with behaviour left exactly as it is.

SaveDataRunnable takes a DeckManager and two strings, stores them in the fields manager, key and value, and in run() copies them into locals before writing through deckManager.prefs.edit(). It calls putString and then commit(), which blocks until the write finishes. The result only feeds a String.format log line, and that string is never used. The fields are already named well, but the constructor parameters and locals (str, str2, edit) hide which argument is which. The call order is easy to get wrong at call sites.

I'll rename the parameters to key and value, and the locals to key, value and editor, so they match the fields. I'll keep commit() rather than switching to apply(). PreferenceStore.setStringValue uses apply(), but changing the write semantics here is outside a naming cleanup. DeckManager, PreferenceStore and DeckDownloader get the same kind of renaming. A test only needs to confirm that the stored key/value pair is unchanged.